In the user-info lookup callback of MessageFragment, the list parsed from the server reply is a list of UserInfoData, but its local variable is called messageData. That reads almost like the shared mMessageData list it is merged into. The name should say what the list holds, so the merge loop is easy to follow.

The callback parses dataStr with Gson into an ArrayList of UserInfoData. It then locks on mMessageData and, for each ChatMessageData, walks that parsed list to match by target id against ClientUserId. The local is named messageData, which suggests chat messages. Inside a block that also touches mMessageData, the two names differ only by the prefix. A reader can easily take the inner loop for a pass over the message list, or mix the two up in later edits. Renaming it to userInfoDatas makes the inner loop plainly a walk over user info records.

This is a pure rename. The variable is local, and only the parse and the inner for-each use it, so nothing else in the class or elsewhere has to change. The synchronization, matching rule and adapter hand-off stay exactly as they are. No behaviour changes, so no new test is needed beyond the build still compiling.